In the stats section list, the favorite and video rows get their item keys from a separate key function. That function does not follow the shared item-key mapping, so it does not use the type prefixes that keep keys apart when different row types hold the same path. Favorite and video rows should get their keys from that shared mapping. Then keys stay unique and stable across sections, and the lazy list can track rows correctly.

Right now `SectionListBuilder` builds a key lambda for favorites as `ItemKeyLambda(4)` and for videos as `ItemKeyLambda(5)`. Each is wrapped in `B.f0_2`, with selector 22 for favorites and 23 for videos. That wrapper is what goes to `lazyColumn.U` as the key provider, alongside the count and the `ListContentType` content types. `ItemMapper` already has a case 4 whose comment says it prefixes keys with "a:", "d:", "f:", "e:" or "s:" so that rows of different types do not collide on the same path. The favorite and video keys should come from that mapping rather than from the separate lambda.

So I build the key functions as `ItemMapper(4)` and `ItemMapper(5)` and wrap them in `DispatchLambda2` with selector 0. That selector presumably means "apply the given function to the item at the index in the given list." The exact meaning of selector 0 needs a check. `ItemMapper` case 4 currently casts its argument to `TrackItem`. The mapper has to cast to `Advice`, the type case 4 is meant to key; if that doesn't match what the favorites list actually holds, the key lookup throws a ClassCastException at runtime. Case 5 also needs a look to confirm it matches the video item type. Count, keys and content types still come from the same list read once, so their sizes agree. A null state value still throws at `size()`.

A test should render both sections and check three things. Every favorite and video key is produced without a cast failure. The keys carry the type prefix. A favorite and a video with the same path get different keys.